The track-info flow in the Audio119282 activity hands work to four helper classes whose names are only numeric suffixes, such as Audio119282$16 and Audio119282$19. From the name alone you cannot tell which one handles a live-stream download, which one receives looked-up track info, which one shows the plain dialog, and which one reports an error. These helpers should get names that describe their role. Behaviour must stay exactly the same.

In the track-info branch, a live stream whose URL differs from the last one gets an Audio119282$16 callback passed to a Downloader. Other items get an Audio119282$17 callback, which is used for an AssetInfoTask or a RemoteInfoTask. When the asset path falls back, the handler posts Audio119282$18, and the outer else posts Audio119282$19. Each helper is a small top-level class in com.ElraRia that holds the activity, and in most cases the AudioItem too. The dollar-and-number names are unclear and say nothing about purpose. A reader has to open each file to know what runs.

I'll rename them by what they implement or do: Audio119282_DownloadListener for the Downloader.DownloadListener, Audio119282_TrackInfoListener for the TrackInfoListener, Audio119282_ShowTrackInfoTask for the Runnable that fills the dialog with only the title and description, and Audio119282_TrackInfoErrorTask for the Runnable that probably shows a Toast. I'm keeping them as separate package classes rather than folding them into inner or anonymous classes, so the change stays a pure rename. Each file moves with its class, and the constructors are renamed to match. The doc comment in the show-info task that points to $17 also needs updating. Other references to the old names in the project still need a grep. No logic changes. A build, plus a quick check that the live-stream, asset and error paths still bring up the same dialog or message, should be enough.